The personal center screen shows the user's nickname as read-only text, so there is no way to change it from inside the app. Users should be able to edit their nickname on this screen and save it. After a save, the new name is stored on the server and in local settings, so it appears everywhere else the nickname is shown.

Today PersonalCenterActivity holds the nickname in a TextView that it fills from TGConfig.getNickName() in onResume. The screen already has avatar upload, through a presenter and an activity result from PictureSelector, plus the grade lookup. Nothing lets the user write a nickname back. I am turning the tv_nickname view into an EditText, adding a save button routed through the existing onClick switch, and calling the backend with the post-nickname request and response beans through TGRequest and TGSubscriber. That request runs on Schedulers.io with results observed on the main thread. On success it updates TGConfig so onResume keeps showing the saved value. I am wiring this directly in the activity rather than adding another contract and presenter pair, because it is a single call. I trim the input, and an empty name probably should not be sent.

The existing test hardcoded "学员" as the nickname. It should instead compare the field against TGConfig.getNickName(). Then it types "小王", taps save, waits until TGConfig holds the new name, and idles the main Looper so the main-thread callbacks finish before the avatar part of the test runs. The layout also needs the button and an editable field under the same id, which still needs a look.